The list adapters built on SuperBaseAdapter refer to its members by different names. Some use names like data, notifyDataChanged and fillItem, others single letters like d, a and b. This adapter has to match the one naming of the base class's data list, refresh call, bind hooks and child-click listener that every adapter uses. Adapters are then readable, everything compiles, and feedback-list behaviour stays the same.

FeedbackAdapter works against the base class through data, notifyDataChanged(), and the overrides fillItem, getItemLayout and fillExtra. It attaches a SuperBaseAdapter.OnItemClickListener to tv_feedback. Some sibling adapters reach the same members as d, d(), a and b. So the base class API is being settled on one readable set: mData for the backing list, notifyDataSetChanged() for refresh, convert for full binding, getItemViewLayoutId for the layout and convertPartial for partial binding. I don't keep old-name aliases in the base class, because they would leave two vocabularies in place. Each subclass has to follow: ReplyAdapter, TicketOrderSelectAdapter, ManagerAdapter and probably others. Their @Override annotations make any missed rename a compile error rather than a silent non-override.

The listener on tv_feedback is a click on a child view inside the row, so it becomes SuperBaseAdapter.OnItemChildClickListener. I still need to check that this nested class keeps the same dispatch to the adapter's listener that the feedback screen relies on. Behaviour should not change. addItems still ignores a null list but refreshes anyway. replaceItems clears mData and then delegates to addItems, so replaceItems(null) empties the list and refreshes. A test should check that: replace with null gives zero rows, append adds after existing rows, each row shows title, time and content, tv_feedback shows only when replyCount > 0, and tapping it still reaches the registered listener.